The Robolectric tests against the local school server only cover screens that get good answers. Nothing checks what each screen does when the parent API answers with an error status. Tests need a dependable way to wait until every pending API call has come back and its callback has run on the main looper. Only then can they assert that nothing happened, such as an empty list or no next screen.

Today ServerTestBase can point new screens at a path that answers 404 through answerErrors, and tests use waitFor with a condition to see a change appear. For error cases the expected result is often that nothing changes: the adapter stays null, no activity starts, the screen does not finish. A waitFor on "nothing changed" passes at once, before the answer arrives, so such tests would prove nothing. Sleeping a fixed time is fragile.

The calls go through Retrofit on the client from RetrofitClient.getClient(ApiUtils.BASE_URL). Its callFactory is probably the shared OkHttpClient, so its Dispatcher knows how many calls are still running. I'll wait until runningCallsCount is zero and then idle the main looper, so that Retrofit's posted callbacks actually run. The cast to OkHttpClient assumes the client is built on OkHttp, which I should confirm. Tests for splash, seats, new bus and others then use waitForAnswers before asserting that nothing happened.